The continuation classes check for coroutine suspension against `il1.COROUTINE_SUSPENDED` or `CoroutineState.COROUTINE_SUSPENDED`, names whose meaning is unclear. They should compare against the standard Kotlin suspension marker, so the check is readable and matches the runtime's actual sentinel.

In `SuspendingContinuation2`, `invokeSuspend` stores the result and sets the sign bit of `label` to mark a resumption. It then calls `manager.requestTranscription(null, this)`. If the return value is identical to `il1.COROUTINE_SUSPENDED`, it is passed back as is; any other value is wrapped in `jl7`. The name `il1` is unclear, and sibling classes use a mix of `il1` and `CoroutineState` for the same marker. That makes it hard to tell whether they all compare against the same object the Kotlin runtime actually returns.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The comparison stays a reference check (`==`), so the wrap-or-pass-through behaviour is unchanged. I'm not touching `jl7`, which is a separate concern. The same swap has to happen in the other continuations and in adapters like `DocumentStoreAdapter`, which hold the marker in a typed local. A test should pin down two things: a suspending callee's marker is returned unwrapped, and a plain result comes back wrapped in `jl7`.